The null checks in the ticket peer code call a helper class whose method names, `b` and `d`, give no hint of what each check does. Each check should read plainly, so maintainers can tell a check on an expression's value apart from a check on an argument.

Right now `ActiveBackendKeyProvider` reads `BackendRegistry.getActiveBackend().getKey()` on every call and passes the result to `Intrinsics.b` with the text "getActiveBackend().key". It then returns it. The `Intrinsics` here is `app.galtador.ui.Intrinsics`, and its one-letter methods hide intent. Judging by the message strings, `b` checks an expression's result and `d` checks a parameter. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and keep the message text unchanged, so any failure reads the same. Behaviour should otherwise stay as it is: the lookup is still made on every call and never cached.

`VuIdentifierProvider` follows the same pattern and changes the same way. The filters that use `d`, such as `ProductNotInListFilter` and `NoTopSellerActionFilter`, move to `app.galtador.ui.Checks.requireNotNull`. `ProductNotInListFilter` uses both kinds of check, so it needs both imports. Other callers of `b` and `d` still need a look. A test should confirm that a non-null key is returned unchanged and that a null key throws.